The 学习记录 (learning records) screen shows nothing usable. The server answers the learn-records request with an object holding a count and a flat list of studied sections, each carrying its section_info. The app expects a list of course records. A learner who has studied a section should see it in the records, filed under its course, until the records are cleared.

Right now getLearningRecords asks Api.createSimpleApi to parse the response of API_PATH_LEARN_RECORDS straight into List<LearningCourseRecord>. The server does not send that shape. It sends an object with count and list, and each entry in list has an id, a time and a section_info. The parse can't line up with that, so the records screen gets nothing sensible. I'll keep LearningCourseRecord and the screens that use it as they are. Instead I'll fetch the body as a JsonObject and regroup it into the shape the DTO already expects, then turn it into the list with Api.apiGson().

For each entry I take section_info and key on its course_id. The first time a course appears, I create a record with course_id, course_name and an empty learned_section_list. Each section gets appended, and learned_section_num is set to the list size. A LinkedHashMap keeps courses in the order the server first lists them, and the records array follows that same order. I'm assuming list and section_info are always present, so a missing key will throw. The test should study section 201 of course 101. Then 学习记录 should show "Everyday English Conversations" with "Ordering Coffee" under it, and after the records are cleared getLearningRecords(20, 0) should return zero courses.